The famous-exam setup screen always loads paper types from the first question bank, even when the user has picked a different bank earlier. The paper-type spinner should list the types of the bank the user actually chose, so that the exam they set up matches their selection.

Right now selectedBankIndex is used as a 1-based position into quesBankList, and nothing in this setup step assigns it from the user's choice before the lookup. In practice it ends up reading the first bank. So getPaperTypes is always fed the first bank's getIncludePaperType, whatever the user selected. The chosen bank's id is probably saved in preferences under "xueyistudent_famousBankId" by the bank-selection step. I'll read it with PrefsUtil.getInt right before the lookup and keep the existing index arithmetic.

This relies on the banks arriving in ascending id order with ids starting at 1. That mapping still needs a check against how quesBankList is loaded, and so does what getInt returns when the key is missing. Both a default of 0 and an empty list would throw, so the comment should say so. A test should store bank id 2 and confirm the spinner shows bank 2's paper types.